The trophy item binding still calls framework methods by short, unclear names, such as `I()` to request a rebind and `TextViewBindingAdapter.b` to set text. That makes the binding hard to read and keep up. It should use the descriptive data binding names that the other generated bindings are moving to, with the same behaviour as before.

Three calls in this class use names that say nothing about what they do. `setUi` sets dirty bit 0x1, notifies `BindingVariables.ui`, and then calls `super.I()`. `invalidateAll` assigns 0x2 to `mDirtyFlags` and calls `I()`. The rebind pass sets the title through `TextViewBindingAdapter.b`. From how they are used, these are probably the data binding rebind request and the text setter. The sibling bindings (`TrophyItemLayoutAltBinding`, the trophy block bindings and `SelectionPanelBinding`) are moving to `requestRebind` and `TextViewBindingAdapter.setText`, so this class should match them.

This is a pure rename. The dirty bit values, the 0x1 OR in `setUi`, the 0x2 assignment and the direct progress int all stay the same. I am not adding wrappers or aliases, because every caller should use the same name. Before building, I still need to check that the base binding class and the adapter really expose `requestRebind` and `setText` with matching signatures. A test should confirm that setting `ui` rebinds the title and progress views, and that `invalidateAll` triggers a full rebind.